The page viewer's window-insets setup relies on a local insetter copy that it drives through raw static helper calls with positional booleans and default-mask integers, and it mutates consume state by hand. Move it onto the maintained Insetter library so this configuration is readable and less fragile.

Right now WindowInsetsConfigurator picks a branch by `kind`. In branch 0 it casts the argument to the local InsetTypeBuilder and calls a static `padding` with four booleans plus a trailing mask of 119 that marks which parameters keep their defaults; only the second flag, top, is set. In the other branch it calls a static `type` with true, false, TYPE_CONFIG and mask 253. It then reads `consumeState`, sets `mode = 2`, and writes the state back in case the getter returns a copy. All of this depends on mask bit layouts and on the meaning of a bare 2, which is easy to get wrong.

I plan to import the library's InsetterApplyTypeDsl and InsetterDsl under the old names so the casts stay put. Branch 0 becomes `padding(top = true)`. The other branch becomes `type(statusBars = true, f = TYPE_CONFIG)`. I am reading the first boolean as statusBars, which the mask seems to support, but I still need to confirm it against the library signature. Consume becomes `consume(Insetter.CONSUME_AUTO)`, assuming mode 2 means auto; I need to check that. The build dependency and the other users of the old insetter package also have to change. A test should check that top padding and status-bar insets are applied and that consumption behaves as it did before.